PDI checklists can reach the server with sections, categories or items repeated. This can happen when an offline PDI syncs, or when a NOT_STARTED PDI is saved after its first open already PUT it. Each part of the checklist should be sent exactly once. Today's tests only check which path was PUT, so the bug goes unnoticed.

Today the instrumented tests, like OfflineTest's sync test and PdiListTest's save-and-exit test, only look at the method and path of each PUT. A body whose checklist has been merged with itself still passes, because the request goes to the right place. I want a shared way in TestApp to measure a checklist from any PDI JSON, whether a PUT body or a server answer stored as an asset. The same measure can then compare what was sent with what the server holds. The checklist nests as checklist, then sections, then categoryItems, then sectionQuestions. I count those three levels with org.json rather than comparing whole documents, because fields like status and sync flags probably differ between the server answer and the body sent back. Duplication shows up directly in the counts. If the checklist key or an array is missing, getJSONObject or getJSONArray throws, and that simply fails the test loudly.

The fix for the duplication itself probably lies in other files and still needs a look. The tests should pin two things. First, an unsynced stored PDI with one section, one category and one item uploads as 1, 1, 1. Second, for a NOT_STARTED PDI, Save sends the same counts as the server's JSON for that VIN. That second case holds even after the first open has already PUT the PDI and the screen's refetch has been answered "not modified".